The printer type that our consistency checks write their findings to has a cryptic name that says nothing about its job. Anyone writing or overriding a check has to work out what it is. Please give it a clear name that reads as a report printer, and use that name in every check signature.

Today `ConcurrentNamebase.checkNamebaseOwnerPagesOwner` takes a `CCheckerPrintWriter`. It passes it straight to `getConcurrentNamebase().checkNames(pw, getOwnerName())`. The same parameter type runs through the namebase checks and the edit-operation checks (`checkReferencedOwnerObjectsPagesOwner`, abstract in `EditOperation`). It also appears in every DOM node's `checkDomNodeConsistency`. The name is unclear, so I am renaming the type to `ReportPrinter` and updating every import and signature that mentions it. I am not touching any method body.

I considered keeping the old class as a subclass or alias. That would leave two names for one job. Overrides must also match exactly, so the abstract declarations and every override have to switch together. The `@Override` annotations on this method and on `RegularNamebase` will catch a miss in those two overrides. `checkNames` on the concurrent namebase and its other callers probably take the same type, but that still needs a look. The build compiling is the main check. A test should confirm that the consistency checks still return the same results and print the same report text as before.